The dispatcher that runs small UI and playback jobs is hard to read and maintain. It calls members with unclear one- or two-letter names, such as f0 on the recycler, d() on the device adapter, i, h and x on the side sheet behavior, d on the text input layout, and a0 on the ffmpeg renderer. It also uses event and renderer classes with unclear names, and it needs casts that should not be required. I want every call site to use descriptive names that say what each one does. Behavior should stay exactly the same, so future fixes do not mean decoding each call.

Today MainTask is a large switch on a job number, and each case works through members whose names say nothing. To scroll the source, history, choice and track lists it calls f0 on CustomRecyclerView, which only calls setSelection. To redraw after clearing devices it calls d() on DeviceAdapter, which only forwards to notifyDataSetChanged. The settle job reads behavior.i as the drag helper and compares behavior.h with the literal 2. It then calls behavior.x with the target state. Case 25 relayouts TextInputLayout.d. The monitor job sets a0 on an instance of b_2 from the ffdecoder package, and event 1028 is sent with an a_2 built from the event time and 19. Nothing here is broken. The cost is that every reader has to look up what each name means.

The fix is to give these members names that describe them, and to change every user at the same time. f0 becomes scrollToPosition. The settle fields and method become viewDragHelper, state, STATE_SETTLING and setStateInternal. The text input field becomes inputFrame. The renderer becomes FfmpegVideoRenderer with a reset flag, matching the reset field VideoRenderer already has. The 1028 payload becomes ListenerEvent in the analytics package, next to EventCollector and EventTime. For DeviceAdapter, I would rather delete d() than rename it. It adds nothing over notifyDataSetChanged, which ArrayAdapter already provides, and keeping a wrapper would only hide a standard call. So MainTask and DeviceDialog call notifyDataSetChanged directly, and the adapter's doc comment drops its mention of d(). The casts to CustomRecyclerView on choiceDialog.binding.recycler and trackDialog.binding.recycler can go once those fields are typed as CustomRecyclerView. I still need to check and probably adjust those binding declarations, or the calls will not compile.

Behavior has to stay identical, and a rename like this can quietly break a few things. The source and history cases still pass indexOf results straight through. When the current source or history entry is missing from the list, that is still -1, as the existing comment notes, and I leave it as it is. In the settle case, the order must stay the same. If the drag helper is non-null and still settling, it re-settles toward targetState. Otherwise, if state is settling, it commits targetState. STATE_SETTLING must be defined as the same value as the 2 the old code compared against. In the default case, the threshold stays 300000 with >=. Kind 3 still targets the ffmpeg renderer and every other kind still targets VideoRenderer. The comment there gets rewritten so it no longer mentions a0.

Other code also has to change. SideSheetBehavior, TextInputLayout, the renderer class and the event class all need their declarations renamed. Any other callers of these members probably exist in other files, and I need to search for each old name rather than rely on the compiler alone. Field renames on classes reached by reflection or serialization would not show up as compile errors.

A smaller alternative would be comments next to each cryptic call. But the same names appear in other files and in the tests, so comments would need repeating everywhere and would drift out of date. Renaming at the declaration fixes every reader at once.

The test should pin the behavior, not the names. Task2Test.libraryKinds already does this. With viewDragHelper set on a sheet and state set to settling, settling to 3 must end with state 3 and the sheet's left edge at 100. For a kind 3 RendererRef around an FfmpegVideoRenderer, elapsed 299999 must leave reset false. Elapsed 300000 must set reset true and restart elapsed at 0. I will update the test to the new names and keep both sides of the boundary, because that boundary is the easiest thing to break by accident.